This fragment still depends on shared code that is being retired or renamed: the base class's activity field, the fragment lookup in CommonUtils, the DialogTransaction wrapper, and the old promotion-config check. It needs to build against the updated shared code. Its behaviour must not change: the leave-screen ad logic, the home dialogs fallback, and the choice between the promotion page and the regular pro page.

In onDestroyView the fragment reads mActivity for the BillingHelper lookup and passes it to SplashAdHolder and InterstitialLoaderHolder. It casts mActivity to MainActivity so it can find HomeFragment through CommonUtils.findFragment and call showPromotionDialog and showRecommendDialog. When it adds its child page, it wraps childFragmentManager in a DialogTransaction and picks PromotionFragment or ProImageNewFragment using PromotionConfigHolder.isEnabled(). These shared pieces are being reworked, so I switch to the base class's host reference, the AppUtils3 lookup and the renamed promotion check. This is an API migration only. The conditions on proFrom ("Splash" and the case-sensitive "SaveAutoShowPro" match), the order of reading isShown before show, and the MainActivity-only fallback all stay as they are.

For the transaction, I call childFragmentManager.beginTransaction() directly instead of keeping a wrapper. The wrapper adds nothing at this call site. I still need to check that the later calls on h (the add into binding.container and the commit variant) exist under the same names on a plain FragmentTransaction. I also need to confirm host is non-null and is still the activity during onDestroyView, and that isPromotionEnabled has the same meaning as the old check. Tests should pin down three things. A non-pro user sees the splash or interstitial ad only for the matching proFrom. The home dialogs appear only when no ad was ready and the host is MainActivity. The promotion page replaces the regular page exactly when promotion is enabled, and only when the ProImageNewFragment tag is absent.